The badge icon inside BadgeImageView has two problems. Setting an icon does not show it until something else triggers a redraw. Once it is drawn, it sits in the wrong place: the inset from the circle edge is computed with a wrong angle, so the icon is too large. Setting an icon should show it on the next frame, correctly inset within the circle.

Today setIcon only stores the bitmap. Its own comment says that, unlike setText, it does not invalidate, so onDraw picks the icon up only on some later, unrelated redraw. The fix is to call invalidate() inside setIcon and update the comment to match setText's behaviour. That is simpler than relying on callers to invalidate themselves, and it is consistent with the text path. Setting a null bitmap will also trigger a redraw, which is harmless.

The bounds calculation sets r to the full width and then passes 45.0 straight to Math.sin, which expects radians. sin(45 rad) is about 0.851 rather than the intended 0.707 for 45°. That makes the inset roughly 2.98 instead of about 5.86 for width 40, before dp(3) is added. I will convert with Math.toRadians and correct the explanatory comment. The same delta still applies to both axes. A test should check that, for width 40, delta is about 5.86 plus dp(3), and that setIcon invalidates the view.